String helpers live in more than one place today: some code calls StringUtil, and the article list parser calls a separate TextUtils class. The helpers should be consolidated into one shared string-utility class so every adapter and parser uses the same emptiness and text-cleanup behaviour.

SearchAdapter imports com.ixnelio.framework.util.StringUtil and uses only isNotEmpty. It uses it to decide the subtitle fallback: the author first, then the link rendered through Html.fromHtml, then blank. RankAdapter, RankListAdapter and ArticleListHandler use the same class, and ArticleListParser uses a separate TextUtils. Two helper classes doing the same job invite drift, so I want everything on the single consolidated StringUtils in the same package. Its isNotEmpty is defined as non-null and non-zero length.

In SearchAdapter this means swapping the import and the two isNotEmpty calls. The check stays the same, so null and zero-length strings still fall through to the next branch. A whitespace-only author still counts as non-empty, as before. The same rename is needed in the other adapters and handlers. Other callers of StringUtil still need checking before it can go. A test should pin down the subtitle fallback order for a null or empty author, link, or both.